Our Robolectric app tests leak into one another. A request still in flight when a test ends can reach the next test's backend and post its answer onto the next test's main looper. Windows of finished screens stay attached, so work another thread (such as an image loader) posts later still tries to lay them out. Only the video tests close their screens today. Tests also have no way to wait until every outstanding request has been answered and handled, so a late answer can undo what a tap just changed. Every test should end clean and be able to wait for all answers.

Right now the shared base test class starts the in-process backend before each test. Afterwards it idles the main looper once and nulls the static EventBus default instance and the LocalBroadcastManager instance by reflection. That single idle only runs what is already posted. Anything the app's RxJava io threads are still doing, like a request on its way or an answer being mapped, finishes later. By then the next test has started a new server and a new Application, and the late result lands there. Window cleanup lives in VideoTestBase, which registers activity lifecycle callbacks to remember the screens it opened and then removes their decor views. No other test gets that.

The root problem is that the tests cannot see the app's io work. To count it I install an io scheduler handler through RxJavaPlugins that returns my own scheduler. It is built with Schedulers.from over a ThreadPoolExecutor with daemon threads and a SynchronousQueue. Its execute increments a counter and afterExecute decrements it, and afterExecute runs even when the task throws, so the count stays balanced. With an unbounded maximum pool size and a SynchronousQueue, each task gets a thread and nothing waits in a queue unseen. I set the handler in @Before because the plugin hook is process-wide and the tests share statics. Work that is only scheduled with a delay probably isn't counted until it is handed to the executor, so "zero" here means nothing runs right now.

The after-test hook then keeps idling the main looper, sleeping 10 ms between passes, until the counter is zero and the looper is idle, or 10 seconds pass. An answer running on io can post to main, and a main task can start new io work, so one check of each is not enough. The loop needs both at once. The deadline keeps a hung request from stalling the whole suite. After that I close every open activity's window using ActivityUtils.getActivityList(), which saves each test from tracking its own screens. I only remove a decor view that exists and is still attached. Only after all of this do I drop the EventBus and LocalBroadcastManager instances, so answers that arrive during the drain still reach the current test's registrations.

VideoTestBase then has to lose its trackScreens and closeScreens methods and the imports they used, since the base class does both now. I also add AndroidHttp.install() in a static block so it runs once before any test. What it sets up for the app's HTTP still needs a look, but it has to be in place before the first request.

For tests I add a protected idleUntilAnswered. It reuses idleUntil with the same condition, no io work and an idle main looper. A test can call it after a page loads so a late answer does not reset what a tap changes. The video browse test's hot-feed page needs exactly this before tapping like and follow.

The tests should show that the like count and the follow state a tap sets survive, and that the stored rows appear. They should also show that suites run in sequence, like the shop and video browse tests, no longer see answers or layouts from the test before.